The civil-data card's binding exposes its views under names borrowed from another card. The photo is `tvColigacao`, the social-network row container is `llVices`, and naturalidade is `tvLimiteGasto`. Anyone reading the fragment or the tests has to know that mapping. The views should be named for what they show, so the fragment and tests read plainly.

Right now the fragment registers and removes its pre-draw listener on `cardCivil.tvColigacao`, which is really the photo ImageView. It fills the social-network links into `cardCivil.llVices`. The test even carries a comment warning that the field names come from another card. The behaviour is correct; only the names mislead. In the binding classes I am renaming every borrowed view field to match its content: `foto`, `llRedesSociais`, `tvNome`, `tvNomeCivil`, `tvNaturalidade`, `tvWebsite`, and so on. The constructor parameters, tag clearing and the setText calls in the Impl change to match.

In this fragment that means swapping the two `tvColigacao` references for `foto`, in both the add and the remove of the pre-draw listener. Both must change together so the listener comes off the same view it was added to, and the postponed transition still resumes exactly once. I also point `llVices` at `llRedesSociais`. The local variable can keep its old name for now. The layout XML ids probably need the same renames so regenerated bindings agree; that still needs a look. The test should pin the name, civil name, naturalidade, social links and photo under the new fields.